The album-details test that opens a custom album and then deletes it picks the album by tapping a row position in the list. It never checks that a user could actually see and reach that album on a phone screen. The test should work the way a person does. It should wait for the covers to load, find the "Spring" album by its name, confirm that the whole row (cover and name) fits in the window on a phone-sized screen, and tap it there.

Right now j3_12_openACustomAlbumThenDeleteIt waits for the album adapter to report two items and then calls PhotoJobs.tap(albums, 1). That tap goes to whatever sits at index 1. It proves nothing about what is drawn. A row could be clipped, pushed off-screen, or have no visible name, and the test would still pass. The test also runs at Robolectric's default screen and graphics settings, so layout and drawing do not match a real phone.

To fix this, I give the test native graphics and phone qualifiers, w360dp-h760dp-xhdpi. These match what the AI jobs test now uses at class level. I only change this one method, because the other tests in the class are not my concern here. After idling so the covers can load, I locate the "Spring" text with MineKit.shown. Then I walk up the parents until I reach the RecyclerView's direct child, which is the album row. I assert two things about that row: getGlobalVisibleRect returns true, and the visible height equals the row's full height. Together these mean the row is not partly cut off by the window. Then I tap through MineKit.tapShown on the page view, so the click lands where the text is drawn rather than at an adapter position.

I probably should not rely on index 1 at all. "Autumn" is newer and is listed first, so finding the album by name is sturdier. The parent walk assumes "Spring" really sits inside the recycler. If it did not, the loop would fail when it casts the window root's parent, which is not a View, and that is a loud enough failure. What follows stays unchanged: the details activity title must still read "Spring(4)".